The riddle screen test only checks that the question's image view is visible. It never confirms that a picture actually loads into it, so a riddle whose image fails to appear can still pass. The test should confirm that the question image really shows a picture, even if it arrives a moment after the screen opens.

Right now questionPagesThenAnswerAndBackToTheQuestion opens riddle 2 and checks the title and description rows of q_list. For row 2 it only asserts that the img view is VISIBLE. Visibility is a layout flag and says nothing about content. The picture is probably set asynchronously, by a loader or a posted task, so checking getDrawable() right away could be flaky. I want to cast the row's img to ImageView, keep the visibility assertion, and then call Flow.waitUntil until getDrawable() is non-null.

Polling through the existing Flow helper is better than a fixed sleep because it ends as soon as the image lands. It also keeps the test quick when the image is already there. waitUntil probably declares a checked exception, so the test method needs throws Exception. I still need to look at how it handles timeouts, so that a missing image fails clearly and does not hang. The lambda captures image, which is effectively final, so that is fine. The answer-list assertions after this point stay as they are.